The use case factories still take their dispatcher as kotlinx.coroutines.c0, an unclear name. A reader can't tell from the signatures what is being injected. These factories, starting with ComputeInsightsUseCaseFactory, should refer to the coroutine dispatcher by its readable name, CoroutineDispatcher. That keeps the dependency obvious and the types consistent across the settings, billing and insights use cases.

Right now ComputeInsightsUseCaseFactory holds a Provider<c0>, accepts one in its constructor and in create(), and newInstance takes a bare c0 that it hands straight to the ComputeInsightsUseCase constructor. Nothing about c0 says it is a dispatcher. The doc comments talk about a dispatcher, so the signatures don't match them. I want the import and every signature here to say CoroutineDispatcher. The behaviour stays as it is: get() still builds a fresh use case from whatever the provider returns, and newInstance still passes the argument on without a check.

I'm doing the same rename across the sibling factories: LoadSettings, RegisterUser, SyncSettings, UpdateSettings, and FetchSubscriptionUseCaseProvider. The last one also swaps f.a.c for dagger.internal.Factory, which this file already uses. A rename in only one file would leave mixed types. This has to be a real rename to the dispatcher type, not a wrapper or alias. That way the ComputeInsightsUseCase constructor and the Dagger module that binds the dispatcher line up. Both still need a check that they accept CoroutineDispatcher. Beyond compiling, a test should confirm that newInstance passes the given dispatcher through unchanged and that each get() returns a new instance.